The simulation analysis code in SimulationAnalyser is hard to read because several local variables have cryptic or numbered names. The tree node for a test suite is called `tos` in one method and `tso` in another. The project path read from the results file is `projectLocation1`, and the loop counter in the thread wait loop is `i2`. I want these locals renamed to clear, consistent names so the two analysis paths read the same and future maintenance is easier. The analysis behaviour must stay exactly as it is.

The first analysis method reads a results file line by line. For each log file token it adds a test suite to `testDescription` and gets the matching tree node back from `elnoNex.addTestSuiteToTree`. It then starts a thread through `dynamicAnalyseLogThread`. For a project token it compares the rest of the line with each workspace project's portable location and sets the project on `elnoNex`. It then loops until every child thread has finished. The second path, further down, does the same suite-plus-node pairing for each log and calls `analyseLogLines` directly. The two paths call the node `tos` and `tso`. Those look like typos of each other, and neither says what the value is.

I'll use `suiteNode` in both places, because the value is the tree node for a test suite and a shared name makes the parallel code easy to match up. `projectLocation1` becomes `projectLocation`. The numeric suffix is unclear. It may have been added to avoid a clash with another `projectLocation`, so before renaming I need to check the enclosing method and class for an existing local or field with that name. A new local with that name could shadow a field or fail to compile. The same applies to `i2` becoming `threadIndex`: I should check that no other `threadIndex` is in scope. `suiteNode` is declared at method level in the first method and as a block local in the second, so those two don't collide, but I'll still check each method body.

I could also tidy the surrounding logic, for example the wait loop or the matching rule described in the project comment. I'll keep this purely a rename so nothing about execution changes. Every use of each old name has to change with it: the declaration, the assignment from `addTestSuiteToTree`, the argument passed to `dynamicAnalyseLogThread` or `analyseLogLines`, the `equals` comparison, and the `childThreads.get` call. The comment about project matching stays as written.

No new test is really needed. The code must compile, and the existing analysis should give the same tree and coverage results. If there are tests around loading results files, they should still pass. Those tests should check that suites appear in the tree and that the matching project is selected.